The framework's logging class is called Logger2, a name that says nothing about what it does or how it differs from other loggers. It should be renamed so the name reflects that it logs under a tag, with an optional prefix. Every caller across the app, including the video frame loader, must keep compiling and logging exactly as before.

The logger class in com.talvetra.framework.utils picks a tag from a string, from the owner's simple class name, or from the application tag. It can put a prefix before each message, and it hands out a shared default instance through getDefault, getInstance and getGlobal. In this loader there are two uses: a field built with the owner constructor, and a debug call on the default logger when the retriever is released. Only the class name is the problem. "Logger2" hides what the class does, so the rename to TaggedLogger has to keep every constructor and static accessor with the same signatures and behaviour.

This is a pure rename, not a wrapper or a deprecated alias. That means every import, field type, constructor call and static call has to change in the same step. That includes fully qualified references like the ones in VideoUploader, and probably other files I still need to find with a project-wide search. Nothing about tags, prefixes or message text changes, including the misspelled "retireve release" text. A clean compile with no remaining Logger2 references is the main check. A small test could confirm that the owner constructor still uses the simple class name as the tag.